Logging out from the settings screen and loading the profile leaderboard still go through the catalog API client, not the LMS client. Logout should also be sent as a POST. Both calls need to hit the LMS backend so they work and the user's session really ends.

Today the settings adapter's logout() shows a progress indicator, then builds a CatalogAPI.Builder for APIEndpoint.LOGOUT expecting an UpdateResponse and attaches a listener that calls onLoggedOut() on success. No HTTP method is set, so it probably falls back to the builder's default, likely GET. Logout is a state-changing call, though, and these endpoints belong to the LMS service, so routing them through the catalog client is the wrong fit. I'll switch the import and the builder to LmsAPI and chain setPost() before setListener(). That keeps the same endpoint, response type and listener. I'd rather not invent a separate logout helper.

The Kotlin ProfileFragment does the same for GAMIFICATION_LEADERBOARD. There I only swap the builder, since that is a read. I still need to confirm that LmsAPI.Builder has the same generic constructor and setPost() chaining as CatalogAPI. A test should check that logout goes out as a POST through LmsAPI and still triggers onLoggedOut() on success.